In WaveFormProcessor, the code that picks which marks fall into the visible time window uses the variables index1 and index2. Those names don't say which is the start and which is the end, so the range logic and its guards are hard to follow. Rename them to say what they mean, and keep the behavior exactly the same.

The method scans marks twice. The first index is the first mark that is less than 300 earlier than start, or 0 if there is none. The second is where the range ends, exclusive. It is i + 1 when a mark's timestamp equals time, or i at the first mark later than time, and it defaults to count. Bounds checks follow, and then a loop over the half-open range. Neither index1 nor index2 says which role it plays. That matters here because the second bound is exclusive and is compared against count and zero. I'm renaming them to startIndex and endIndex. A reader can then see the loop runs from startIndex up to but not including endIndex, and that the guards reject an empty or out-of-range window.

This is a pure rename. I keep every comparison exactly as it is: the >= 300 tolerance, the == time inclusion, the > time cutoff, and the three early-return guards. The variables are local, so nothing outside the method needs to change. No new test is really needed. Any existing test that checks which marks get drawn for a given start and time should pass unchanged, including the case where a mark sits exactly at time.